When a viewer who is not signed in confirms the "not signed in" dialog, the login screen opens. After they sign in, though, the screen they came from does not learn of it and keeps showing its signed-out state. Signing in from this dialog should return straight to that screen, which then reloads as signed in.

Today LoginDialogListener.doSth, on OK, just calls startActivity with an Intent for LoginActivity. Nothing flows back. The calling activity cannot tell whether the login succeeded, so it cannot refresh, and the viewer stays on stale signed-out content. I want a result path instead. I'll launch with startActivityForResult and request code 4. I'll also pass the extra "args_finish_login_immediately" set to true, so that once signed in, LoginActivity finishes at once with result 5 instead of going on to its usual next screen.

LoginActivity still needs a look to confirm it honours that extra and sets result 5. The hosting activity needs an onActivityResult that matches request 4 and result 5 and reloads. Cancel or back should leave things as they are. The class comment should describe the new flow. A test should pin down that OK starts LoginActivity for request 4 with the extra set, and that a result of 5 makes the screen reload.